The header row in ListAdapter2 no longer matches PriraLorHeaderPresenter. The presenter's members and callbacks have been renamed, so the adapter's header-building code uses names that no longer exist on it. The adapter needs to build, bind and theme the section header through the presenter's current names so the list keeps rendering its headers.

When no recycled presenter exists, the adapter creates a PriraLorHeaderPresenter. It inflates tc_priralor_header_ctrl against the presenter's parent view, stores the root on holder.rootView and tags the view with the presenter. It then wires headerViews (lbl_FirstTradeDate, lbl_Name, viewSep) and replaces the view with createView(). After that it sets sectionIndex, then calls onMeasured with the language and onDataChanged with the theme. The presenter now extends TableCellBase and uses the shared cell vocabulary. That means cellHolder instead of holder, and onDataChanged instead of applyTheme. So I point the inflation parent at cellView, write into cellHolder.view, fetch the result with getCellView(), and set lastRow instead of sectionIndex.

I rename rather than keep adapters on the presenter, because the other workspace fragments are moving to the same unified callback names. I keep the order the same. The existing comment requires the row index to be set before the language and theme updates, so lastRow must still be assigned before onMeasured and onDataChanged. A test should pin down that a header renders with its labels bound. It should also check that the theme background is applied through cellHolder.container when one is present.